ShopListActivity decides whether it was launched or re-delivered by a search by comparing the intent action against a SearchManager constant. That check does not reliably match the standard search action. Search launches should be recognised so a keyword search runs with the search title.

At the moment, both onCreate and onNewIntent check the action against SearchManager.INTENT_ACTION_SEARCH. If it matches, they set mComeSearch and call doSearchQuery. onCreate also sets the title to R.string.search_shop. Otherwise onCreate loads by floor number, defaulting to 1, starting at page 1. The search action the platform documents is Intent.ACTION_SEARCH. The SearchManager field is probably not part of the public SDK we build and test against. If so, the screen may not compile, or a real search intent may fall through to the floor path. I'll compare against Intent.ACTION_SEARCH in both places so the two stay consistent. I won't add a second accepted action. Intent is used elsewhere in the class, and onNewIntent already takes one.

I still need to check whether SearchManager is imported for anything else, for example the query extra in doSearchQuery. If nothing else uses it, the import can go. A test should start the activity with an ACTION_SEARCH intent carrying a query and assert two things: the title reads the search_shop string, and the search runs. A second test should deliver the same action through onNewIntent and check that it searches.